The activities report lifecycle events to the debug activity tracker in inconsistent ways. Each one reaches the tracker through a different debug-config class (RuntimeConfig in this preferences screen), and the tracker methods it calls have different names. The tracker calls in the preferences screen should match the rest of the app, so one consistent tracker and config API can serve every screen and there is less to maintain.

Right now UserPreferenceActivity checks RuntimeConfig.debug before it reports anything. It then calls register, unregister and resumed on ActivityTracker.getInstance in onCreate, onDestroy and onResume. The other screens are being moved to one shape: a debug or tracking flag on meridian.util.AppConfig, then onActivityCreated, onActivityDestroyed and onActivityResumed. MeridianActivity switches to AppConfig.debug. FindLocationActivity and DirectionsActivity use AppConfig.activityTracking. If this screen kept the old names, it would stop compiling once the tracker and config classes are unified, or it would quietly diverge from them.

I keep this screen gated on AppConfig.debug, the same as MeridianActivity, and don't move it to activityTracking, because it was already gated on a plain debug flag. The lifecycle mapping stays one-to-one: created in onCreate, destroyed in onDestroy, resumed in onResume. The import moves from RuntimeConfig to AppConfig. Whether RuntimeConfig is still used anywhere else, and whether the old tracker methods can be deleted, still needs a look. A test should check that in debug builds the tracker sees create, resume and destroy for this activity, and sees nothing when the flag is off.